When the user leaves the screen or the view model is cleared while the initial car load is still running, the cancellation is treated as a failure. The stack trace is printed and an error event is pushed to state. Cancellation should end the job quietly and keep propagating, so no error appears for a job nobody is waiting on.

InitialLoadJob fetches the home response, maps the cars, stores them on the user and updates AlraDorState. It wraps all of this in a single catch of Exception. Coroutine cancellation arrives as CancellationException, which is a subclass of Exception, so it lands in that generic handler. The handler prints the stack trace and applies the mask-41 update that sets isLoading and the errorEvent, while the stored cars stay on screen. The job therefore reports a "failure" when it was only cancelled, and it swallows the cancellation instead of letting structured concurrency see it.

I am adding a dedicated catch for kotlinx.coroutines CancellationException ahead of the generic one, and it rethrows. I prefer this over checking the exception type inside the existing handler because it keeps the real-error path unchanged. SwitchCarJob and DelayedUserLoader have the same shape, so they get the same guard. A test should cancel the job mid-fetch and assert that the state gets no error event and the cancellation propagates. Ordinary exceptions should still produce the error event.